The Retrofit service interfaces, MessageApi among them, declare their return types as `io.reactivex.z` and `retrofit2.b`. Those names are unreadable, and they are not the public RxJava and Retrofit types callers expect. The interfaces should declare the standard reactive and call types by their proper names, so the API methods are clear, usable from normal RxJava code, and compile against the regular libraries.

MessageApi imports `io.reactivex.z`. Its three endpoints, getUnreadMessageCount, setMessageRead and getMessageList, return `z<HttpResponse<...>>`. It is unclear what `z` is meant to be. These are Retrofit service methods driven by an RxJava call adapter, so the type that belongs there is `io.reactivex.Observable`. The same pattern runs through HomeApi, QuestionApi and ConsultApi. QuestionApi also uses `retrofit2.b` where `retrofit2.Call` belongs. I am swapping the import and every return type to `Observable`, and `b` to `Call` where it appears. Annotations, paths and parameters stay exactly as they are, so request shape does not change.

I could add a type alias or a wrapper instead. Java has no aliases, though, and a wrapper would only hide the real type from callers. Renaming directly is the honest fix. Call sites that subscribe to these methods probably already treat the result as an Observable, but they still need a look in case they refer to the odd type by name. The Retrofit builder also needs a check that an RxJava2 call adapter factory is registered. Otherwise Observable-returning methods fail at runtime. A test should create the MessageApi proxy and confirm each method returns an Observable and builds the expected POST path and form fields.